When the second item is a paired layout, SideScrollBehavior leaves activeSpring pointing at whatever delegate an earlier pass set. The min and max application then works against stale state. The paired branch should make the current spring the active delegate, so min/max reflect this pass.

In the paired branch, the code pulls the children out of the PairedAlnoZa second item. It copies getFirstItem() and the first paired child into this.spring and lowers the first item's hug priority to 250 so it gives way first. It never assigns activeSpring, though. The comment further down admits this: applyMin and applyMax keep the delegate from an earlier pass. If an earlier pass chose some other delegate, or none yet, the paired layout's min/max come from the wrong object or from stale values. The fix is to set activeSpring to this.spring right after the spring's items are filled in the paired branch. That mirrors what the non-paired path already does. I also update the comment so it no longer describes the old behaviour.

I'm not restructuring to hoist one assignment above both branches. The paired branch sets up the spring differently, and whether it returns early is something I still need to check, so assigning at each setup point is the safest choice. A test should run a pass that leaves activeSpring as a different delegate, then run a paired pass. It should assert that applyMin and applyMax use the values from this spring. It should also cover a paired layout on the very first pass.